The guide view's setup code is hard to read because its locals and its page-change listener have meaningless names: `on`, `params1`, `params2` and `l`. To know what each one configures, a reader has to trace it down to the view it is finally attached to. Please give them names that say what they are: the page-change listener, the layout params for the indicator dot row, the params for the enter button, and the params for each individual dot. Behavior must stay exactly the same. This is part of a wider readability cleanup across the custom views.

GuidView is a FrameLayout that holds a ViewPager and an indicator row in `mPointsLL`, plus a transparent "enter" button, `mGoIntoBtn`. The button sits over the bottom of the pager and dismisses the guide when clicked. The page-change listener is a field called `on`. In the setup method, the dot row's LayoutParams are `params1`, with bottom gravity and a bottom margin of 40. The button's params are `params2`, 60dp tall, with bottom gravity and a 30dp bottom margin. In the dot-building loop, each dot's LinearLayout.LayoutParams is `l`, 20 by 20 with 4px side margins. None of these names tells the reader what it holds, and `l` is easy to misread as the digit 1.

I'm only renaming. `on` becomes `pageChangeListener`, `params1` becomes `dotsParams`, `params2` becomes `enterButtonParams`, and `l` becomes `dotParams`. I considered pulling the layout setup into helper methods or replacing the magic numbers with constants. The rest of this cleanup renames locals the same way, for example in NavView and NavItemView, so a pure rename keeps this change consistent with the others and easy to review. The values, the order of the addView calls and the listener wiring all stay the same.

One thing needs care. `on` is a package-private field, not a local, so code elsewhere in the same package could reference it. I'll search the project for `.on` uses on GuidView before renaming it. I'm also keeping the deprecated `setOnPageChangeListener` call as it is, because switching to `addOnPageChangeListener` would be a behavior change and belongs in a separate change. `dotsParams` and `dotParams` differ by one letter but live in different methods with different types: one is the FrameLayout params for the whole row, the other is the per-dot LinearLayout params. I think the names are still clear.

There is no new behavior to test. A build confirms that every reference was updated. A quick check that the guide still shows its dots at the bottom, shows the enter button on the second-to-last page and dismisses on the last page would confirm that nothing moved. Any existing UI test around the guide screen should pass without changes.